The activities that listen for chat replies still refer to the shared view model's reply stream by its old underscore name, pesanChat_2, and PdamActivity declares its region list as Array<String?> even though every entry is non-null. These references need to follow the stream's current name, pesanChat2, and use accurate nullability, so the screens keep compiling and keep receiving pushed replies.

In PdamActivity the view model from ActivityMain is initialised, and its pesanChat_2 stream is observed so that "//"-joined replies are split and handled. In onDestroy the same stream has its observers removed. The shared view model's reply stream is now named pesanChat2, so both of these uses must follow the new name. The observer body and the splitting stay exactly as they are. The same rename applies in Telkom, Only, Ecom, Pbb and Vtk, and Kirim moves from getChat() to pesanChat2, so every screen registers on, and unregisters from, the same stream. If only some are updated, the build breaks, or the observe and removeObservers calls end up pointing at different streams.

In loadPdam, both branches build pdamArr by splitting a String and calling toTypedArray. That already gives non-null elements, so Array<String?> is a widened type that buys nothing. It should be Array<String>, which probably also fits whatever spnPdam.setItems expects now. The existing AppLog.d(pdamArr[0]!!) becomes a redundant assertion but does no harm. Splitting never yields null entries, only empty strings, so the behaviour is unchanged. To check the change, I would push a "A//B" message and confirm both parts reach the handler. I would also confirm that destroying the activity stops delivery, and that the PDAM spinner still lists the same regions in both the "|" and "," branches.